When the SQL Server results service loads child execution records, it never closes the statement or result set it opens for each parent. Loading large result trees therefore leaks JDBC resources and can exhaust database cursors or handles. Every child-fetch query's resources should be released once they have been read.

In SQLServerResultsService, populateChildrenIfExist chains createFetchChildrenStatement(...).executeQuery() and keeps only the ResultSet. The PreparedStatement is never stored, so nothing can close it. The ResultSet is never closed either. The method runs once for every parent record, and probably again for nested children through recursion, so each level leaks one statement and one cursor. On a deep tree this adds up, and any SQLException thrown mid-loop also skips cleanup. The DB2 and MySQL services have the same copy of this method and need the same fix.

I'll wrap both the statement and the result set in a single try-with-resources, declaring the statement first so it is closed after the result set. Closing only the ResultSet would still leave the statement open. Wrapping the whole while loop keeps cleanup correct even when an exception is thrown inside it. A recursive call made inside the loop opens its own statement on the same connection, so the parent's cursor stays open during that call, which drivers generally allow. A test should confirm that both the statement and the result set are closed after a normal pass and after an exception.